Adding a whole suit to the cart from the suit list does not come out as one suit. Each product in the suit is sent as its own cart entry carrying that product's own count. The cart should instead hold the suit as a single item, where the quantity means the number of sets. Otherwise the cart, and what the buyer is charged for, no longer match the suit.

Today `addSuitToCart` reads `suit.getSkuAndQuantityMap()`. For every entry it builds an `AddShoppingCarDto` with that entry's SKU and per-item quantity, tagged `SUIT` and stamped with the suit's `assemblageUuid`, and submits them all. That treats the suit as a bundle of loose lines. The per-item counts end up as cart quantities, so the cart probably cannot tell "one set" from "several of each product". The composition of a suit is already fixed by its `assemblageUuid`, so repeating it on the client is redundant and risks a mismatch. I will send exactly one `AddShoppingCarDto`, with quantity 1 (one set), type `SUIT`, and the suit's `assemblageUuid`. For the SKU I will use the `skuUuid` the activity already holds, probably the product the suit list was opened from. I still need to confirm that field is always set when this screen opens.

Once the loop goes, `java.util.Map` is no longer used, so that import goes too. The progress HUD and the submit call stay the same, and they already take a list. A test should check that adding a suit produces a single cart line, with quantity 1 and the suit's `assemblageUuid`, and not one line per product.